If the quiz server can't be reached when the main screen opens, the app gives no clear sign of it. The loading indicator should close, the user should be told the connection failed, and the withdraw element should not be shown as if data had loaded. Without this, the screen looks half-ready and the user has no idea why.

In MainActivity, the request whose result drives mv_vg_withdraw has an empty onFailure, so a failed call leaves that view however the layout set it. I'll make onFailure set mv_vg_withdraw to View.INVISIBLE. I still need to check the shared request path, probably in OkHttpUtil or the base activity. Something there has to close the iv_loading dialog and raise a toast on a connection error. If it doesn't, I'll add that there rather than in each caller, so every screen behaves the same.

For a test in MainScreenTest, I'll start the server with currentVersionData() and stop it at once. That gives a real connection failure instead of a faked callback. After opening MainActivity through AppHost, I'll assert three things: host.find("iv_loading") is null, the latest ShadowToast text starts with "Failed to connect", and mv_vg_withdraw is INVISIBLE. I'll match only the prefix of the toast because the rest of the message probably comes from the underlying exception and may include address details.